The media helper class in this project has parameter and loop variable names that make the code hard to read. The three `hasMediumMediaLinks` overloads take their medium argument under a name written like a shouting constant with a trailing underscore. The bitrate selection loop calls each element `y`. Anyone reading or reviewing these methods has to stop and work out what each name stands for. Please rename them to plain descriptive names that follow normal Java style. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the three `hasMediumMediaLinks` overloads, for a `MediaContentElement`, a `MediaGroupElement` and an `RssMediaFeedItem`, each take a `String` called `URL_MEDIA_MEDIUM_TYPE_`. That name is all caps with a trailing underscore, which in Java reads like a static constant, not a local parameter. It is unclear why it is written that way. The element overload does an exact, case-sensitive `equals` of that string against `ele.getMedium()`. The group overload loops over `getContainedContentElements()`. The item overload checks media groups first and then `getMediaContents()`. The argument is passed down unchanged at every level. Further down, the loop that picks content by bitrate names its variable `y`. That loop parses `getBitrate()`, compares the result with `<=` against `high_bit_rate_total`, logs, and stores the chosen element in `result`.

I'll rename the parameter to `mediumType` in all three overloads, and update each call that forwards it, so the chain stays consistent. I'll rename `y` to `content`, covering the parse call, both log concatenations and the assignment to `result`. This is a rename only, with no logic change. There is a pull to also tidy other things nearby: the snake_case locals like `item_element`, `feed_item` and `high_bit_rate_total`, the redundant `result = true` inside the group loop, and the empty catch that leaves the bitrate at 0. I'm leaving all of that alone on purpose. Mixing a behaviour-neutral rename with anything that could change results would make the review harder. The null-list throw that the comment describes also stays as it is.

Edge cases work the same as before. The parameter is still the receiver of `equals`, so a null `ele.getMedium()` still gives false. Parameter names are not part of a Java method signature, so callers elsewhere need no change, and neither do the overload resolution or the log tag "MLN". In the loop, `content` must not shadow anything already in scope in that method. I'll confirm that, because a clash there would either fail to compile or quietly bind to the wrong variable.

A test should show that output is identical. An element whose medium matches exactly gives true, and one that differs in case gives false. A group containing one matching element gives true. An item whose match is only in its item-level contents still gives true. For the bitrate selection, it should pin that the first sorted element with bitrate at or below the limit is returned.